Renaming a private cloud service still runs its credential update on the app's own in-house async layer, which works through Bootstrap.sharedInstance. The rest of the print plugin is moving to RxJava. The rename should run its background work and deliver its result the same way the other service actions do, so that only one async model has to be maintained. The rename itself must behave as it does today.

Today EditServiceClickListener builds a RemoveCredentialAction from the presenter's repository, the unique id and the new name. It wraps that in an ActionSingle, runs it on Bootstrap.sharedInstance and delivers on serviceListPresenter.scheduler. It then subscribes an ActionObserver around OnAuthCompleteAction. After that it replaces the row in managePrivateServicesActivity.services at the same position, with an AuthResult that keeps the id and authData. The delete listener and the token-renewal path are moving to Completable.create(action).subscribeOn(Schedulers.io()).observeOn(scheduler), so this listener should use the same form. That lets the reactive.* and Bootstrap imports go. The presenter's scheduler probably becomes an RxJava scheduler, since the connection class now passes AndroidSchedulers.mainThread().

For this to compile, RemoveCredentialAction has to work as a CompletableOnSubscribe, and OnAuthCompleteAction has to be a CompletableObserver or an Action that it can subscribe directly. Both need a look. OnAuthCompleteAction has to handle both completion and error for this uniqueId, as the ActionObserver wrapper probably did before. The io scheduler is a pool, not a single shared executor, so back-to-back renames may no longer run in order. That is worth keeping in mind. The local list update still runs right away on the click thread and does not depend on the async result. A test should check that the action runs off the main thread, that its result reaches OnAuthCompleteAction on the presenter's scheduler with the right id, and that the row at position keeps its id and gets the new name.